Several Robolectric test classes built on the shared server test base each install Picasso's content provider in their own tests. MaterialJobsTest also carries its own after-test hook that drains the main looper so that ButterKnife can re-enable clicks. This setup is duplicated and easy to forget in a new test. Any test that forgets it either fails on Picasso or leaves clicks disabled for the next test. Every test built on that base should get both behaviours without asking for them.

Right now MaterialJobsTest has an @After method, letTheLastClickSettle, that idles the main looper's shadow. ButterKnife re-enables clicks from a runnable it posts, so if a test ends before that runnable runs, clicks stay disabled for the next test. The facade-photo test also calls Robolectric.setupContentProvider(PicassoProvider.class). That is needed because Android creates the manifest's providers at start and Robolectric does not, so Picasso would have no context. MainScreenJobsTest and ApplicationJobsTest repeat the provider setup, the latter through buildContentProvider(...).create(). The cause is the same in every class, so the fix belongs in ServerTestBase.

In ServerTestBase, I am placing the provider setup in the @Before method, right after AppPreferences is reset. The looper idle goes at the start of stopServer, before server.stop(), so whatever the last click posted still runs while the server is up. After that, the MaterialJobsTest hook and its imports can go: PicassoProvider, org.junit.After, and probably Looper if nothing else uses it. The per-test calls in the other two classes go as well. One cost is that every test now sets up the provider, including tests that never touch Picasso. I expect that to be cheap, but it should be checked. To verify, I will run the whole suite in one JVM in a fixed order. Tests that click right after an earlier test ended on a click should still respond, and the Picasso tests should pass without their own setup.